The sale-time popup (day, week, month, custom, total) refers to its text views by snake_case ids, such as tv_day and tv_total. These ids are being renamed to camelCase. The popup's click handling has to keep recognising each option under the new names, or the module will no longer build and the time-range buttons will stop working.

SaleTimeSelectPW handles clicks with a switch on rCaster.cast(view.getId()). The comment explains why: R.id values are not constant in a library module, so each id is mapped to its R2 equivalent first. The cases are R2.id.tv_day, tv_week, tv_month, tv_custom and tv_total. Each sets keyType and daysToStart, for example TYPE_DAY - 1, 120 for custom and 366 for total. Three of them and total also call cancelSelectAll(). Once the popup's layout ids become tvDay, tvWeek, tvMonth, tvCustom and tvTotal, the old R2 constants will no longer exist.

I am only renaming the case labels. The branch bodies, the order of cancelSelectAll(), and the rCaster approach all stay as they are. Switching to R.id with if/else would also work, but the R2 pattern is already there for a reason. Other places that still need a look are the layout XML, any @BindView or @OnClick annotations, and other classes that use these ids. The new UI tests probably use camelCase ids as well. A test should show that tapping each option still gives the same range.